Every details-style activity repeats its own check for an already-restored fragment, and the copies differ: some only look when there is saved state, some check the type and some cast blindly. Restoring the fragment should behave the same, predictably, in all of them.

Here, when savedInstanceState is non-null, onCreate looks up R.id.fragment_container, casts the result straight to BrivimexDetailsFragment, and returns early if it is not null. Otherwise it reads schemaId from the intent, with 0 as the default, and builds a new fragment. The cast is unchecked, so a different fragment in the container would throw instead of being replaced. Sibling activities do the same in slightly different ways. CultureHistoryDetailsActivity and CencusPersonsListActivity check instanceof, and the GarveTorLoadActivity version ignores savedInstanceState entirely.

I'd rather fix this once than patch each copy. I'm adding a restoredFragment(Class) helper on SoldetecFragmentActivity that returns the container's fragment only when it is of the requested type, and null otherwise. Each activity then does the same two-line assign-and-return. The helper takes no savedInstanceState. On a fresh launch the container should probably be empty, so dropping that check here should not change first-launch behaviour, but this is worth confirming. The GarveTor, Help, MapInfo, Legends, CultureHistory, GarveTorLoad and CencusPersonsList activities get the same edit. A test should recreate the activity and confirm the existing fragment is reused, not duplicated. It should also confirm that a cold start still creates the fragment with the schemaId from the intent.